The navigation argument files for screens such as UploadImageSelectMenuScreen, AddressEditScreen and PaymentStatusScreen are hard to read and maintain. They build routes and argument lists through an unclear helper, p_2, imported from an appcompat widget package. Their custom argument types extend unclear bases, NavArgumentDefaults or l0_2, with overrides named a, b, c and e. They should be written against the standard Navigation argument-type API with readable names, and all route values should be encoded through one shared navigation-level helper. Routes must still be built and parsed exactly as they are today.

Today selectMenuTypeNavType extends NavArgumentDefaults and overrides get(key, bundle), casting bundle.get(key) to UploadImageLaunchPointType. navArguments builds its list with p_2.V, passing BooleanArgConfig and ObjectNavArgConfig. buildRoute puts isProfileImageAvailable into the route as plain text and passes the Gson JSON of selectMenuType through p_2.x. Sibling files follow the same pattern. Some extend l0_2, whose overrides a, b, c and e play the roles of get, name, parseValue and put. None of these names say what they do, and a navigation concern reaching into an appcompat widget package is confusing.

I'll make each custom type extend androidx.navigation.NavType. Its get takes the Bundle first and the key second, so every get override flips its parameter order, and the a/b/c/e overrides become get, name, parseValue and put. In this file navArguments switches to navArgument with the same names and configs. I also need to confirm BooleanArgConfig and ObjectNavArgConfig still fit that call. For encoding I'll add a single String extension, encodeUrlArgument, in app.navigation and call it on each value. I don't want each file to call an encoder directly. One helper keeps the behaviour in one place and reads naturally after gson toJson or gson.h. It must encode exactly as p_2.x does today, or routes already registered with the comma separator will stop matching. The flag and the Boolean parameters in the other files stay unencoded, as they are now. A NorreVio comment still mentions p_2.x and needs its wording updated.

Tests should check that buildRoute output is unchanged for values containing commas, spaces and JSON punctuation. They should check that parseValue round-trips the encoded JSON, and that get reads back what put stored. They should also check that navArguments keeps its two names.